The generated view-binding classes (the permission dialog, gallery screen, studio screen, video list rows and others) rely on a separate helper package, `unnamed`, for finding views, casting them and wrapping click listeners. That package duplicates what the binding library already provides, and it even uses two listener names (`ViewClickListener` and `OnViewClickListener`) for the same job. Every binding class should depend only on the binding library itself. That gives the project one consistent set of helpers, and it lets the duplicate package be dropped without changing which views get bound or which handlers clicks reach.

Today `PermissionDialog_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to assign `txtTitle`, `txtContent1`, `txtContent2`, `txtCancel` and `txtAllow`. It keeps plain `View` handles in `cancelView` and `allowView`, and it attaches anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `permissionDialog.onClick`. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway. The lookups and listener wrapper, though, come from the `unnamed` package, whose name is unclear. The studio binding uses a second listener name, `OnViewClickListener`, plus `ViewFinder.findRequiredViewAsType`. The same job is spread across differently named types.

The library ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description string and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches what the anonymous classes already override. So the least invasive fix is to change the imports and the qualifiers at each call site and leave everything else alone. That means the ids, description strings, cast targets, the extra handles on the binding, and the listener bodies. I'm not rewriting the bindings with raw `findViewById` and manual casts. That would throw away the descriptive failure messages and make these classes inconsistent with the library's conventions. I'm also not keeping the helper package as a thin forwarding layer, because that leaves the duplication in place.

There are edge cases I need to check rather than assume. `DebouncingOnClickListener` ignores a click that arrives while an earlier one is still being processed. If the old `ViewClickListener` and `OnViewClickListener` did not debounce, a fast double tap on Allow or Cancel will now call `onClick` once instead of twice. For a dialog that is probably what we want, but I should confirm it for every screen. I also need to check that the exception type and message `Utils.findRequiredView` produces for a missing view are acceptable compared with what `ViewFinder` produced. Any code that catches that exception would notice a difference. `castView` should likewise still fail clearly when a view has the wrong type.

This has to be done in every `_ViewBinding` class, not just the few I'm looking at. That includes the gallery, studio and video-row bindings and any others that import from `unnamed`. Once nothing references `ViewFinder`, `ViewClickListener` or `OnViewClickListener`, the package can probably be deleted. I'll search the whole project first, since non-binding code might also use them.

A test should inflate the permission dialog's layout and run the binding. It should then assert that each text field is the expected `TextView`, and that clicks on `txt_cancel` and `txt_allow` each reach `onClick` with the clicked view. A second test should bind against a layout missing one of the ids and check that the failure names the field in its description. A third should pin down what two clicks in immediate succession do, so the debouncing behaviour is explicit rather than accidental.